On the air conditioner control screen, tapping the fan speed control or the power button does nothing on the device. A status request still goes out on every click, but for these two controls it carries no values. The power switch never changes when tapped. A status report with an empty field can also crash the screen's update logic. Speed and power taps should change the device, and the switch should show the device's real state, including after reported updates.

In the click handler, the plus, minus and mode branches each put their value into the request map. The speed branch only calls setSpeed() and puts nothing. The power branch redraws ivSwitcher from the field state but never changes state, so the switch just shows its old value. The request is sent even when the map is empty, so speed and power taps send empty requests. When a status report comes in, the handler reads the switch value into the view and never stores it in state. A toggle therefore has no real current value to work from.

I'll add DEV_SPEED with the speed value to the map after setSpeed(). For the power button I'll flip state between 1 and 0, put it under DEV_SWITCH_STA, and then redraw the switch. In the status handler I'll set state from the parsed switch value, so the next toggle starts from what the device reported. That fits the existing pattern where the reported temperature is kept as the base for plus and minus clicks.

Values arrive as numeric strings like "1.0", and an empty string makes new Double throw NumberFormatException, which is not caught today. I'll add it to the existing JSONException catch, so a bad field is printed rather than crashing. Tests should check that a speed click sends DEV_SPEED and that a power click sends the flipped DEV_SWITCH_STA. They should also check that a report with switch "1.0" makes the next toggle send 0, and that a report with an empty field doesn't crash.